The QQ red packet detail screen formats the claim time through a helper that does not match the time-string utilities the rest of the project is settling on. Several screens are being aligned to one consistent set of helper names, and this screen should follow, so that the app builds against a single set of helpers. The receiver time shown on the screen should look the same as it does now.

Right now QQRedPacketDetailActivity fills mTvReceiverTime by passing wechatMsgBean.getReceiveTime().getTime(), a millisecond long, to TimeFormatter.format. It does this in both branches: the packet I sent myself, and the packet from someone else that is always shown as fully claimed. Nearby code is moving to matching helper names, such as DensityUtil.dip2px, TimeUtils.formatDate and formatNow, and KeyboardUtils.hideSoftInput. This class still imports TimeFormatter, so it is probably one of the call sites that would no longer line up. I will switch the import to com.tordadex.weishang.TimeStringUtils and call getTimeString with the same millisecond value in both branches.

I am only swapping the formatter. The money text, avatars and removeSelfMarker names stay as they are. Two things still need a look. First, whether getTimeString gives the same string TimeFormatter.format did, for example whether it shows relative or absolute time, so the screen does not change silently. Second, whether any other class still uses TimeFormatter. A null receive time is not handled here and still fails as before. A test should check that both the self-sent and the received branch show the same time text for a fixed receive timestamp.